In LibraryBuilder, the method that writes the ground-band table is called objectPoints. Its own doc comment describes it as ground bands, and it sits next to the object-shape entries, so the name misleads readers. Rename it so the name says what it produces, with no change to the output bytes.

Right now objectPoints builds a small table of four entries. Each entry pairs an index with a colour: the start area, a dark band across, and sand on the right and on the left. The doc comment already says "Ground bands", but the name suggests points belonging to objects. That reads as a companion to objectShapes, which is added just before it in the entry list. I want the name to match the comment and the data, so I'm renaming it to groundBands and updating its single call site in the list-building code. The position in the list stays the same, so the entry order is unchanged.

A plain rename is enough. I'm not touching the local array, which is still called points, or the encoding with le16. This change is about naming only. The method is package-private and static, so I should search the project for any other callers before settling on this. A check that the produced bytes stay identical before and after would cover it.